The high-contrast serve borders on the scoreboard cards work, but the helper that decides whether they show is called isSoundEnabled, even though it reads the large serve indicator preference. Anyone reading the scoreboard code would assume the borders depend on sound settings. The helper and its callers should be named for what they actually check, and on-screen behaviour should stay exactly as it is now.

In Scoreboard, two places call ScoreboardUtils.isSoundEnabled(this). The first decides whether the serving card gets a white stroke when the layout is supported and borderSetting is not blank. The second, in createStateDrawable, picks the stroke colour: white for the serving card and black for the other, or colorPrimary when the check is false. The helper just returns AppPreferences.isLargeServeIndicatorEnabled(context), so it has nothing to do with sound. The cause is a misleading name, not wrong logic. Someone changing sound settings could easily break or misread the border code.

I'll rename the helper to isLargeServeIndicatorEnabled, matching the preference it wraps, and update both call sites here. I could instead call AppPreferences directly from Scoreboard. But keeping the ScoreboardUtils wrapper keeps the change small and matches how the class already reaches this setting. Because this is a pure rename, the conditions, the nested ternary, and the serving and side-switch logic all stay the same. Other callers of isSoundEnabled elsewhere in the project still need a search, and any that really want a sound setting should get their own check. A test should confirm that toggling the large serve indicator preference still switches between the white/black strokes and the team-colour stroke.